Every API path in the app is typed as a raw string in several places. The repository builds requests with one copy, each view model passes its own copy as the request code, and activities compare against a third copy to decide how to handle errors. If one copy drifts, for example the paged marker list template, error handling silently stops matching. I want each endpoint path defined once and used everywhere, so that the request, its request code and the error check cannot disagree. The URLs sent and the error behaviour should stay exactly as they are now.

Right now the repository builds each call from a literal path. Examples are "api/user/mobilelogin" for login, "api/marker/list/page/%1\$d" for the paged marker list, and "api/dict/gatherType2/page/%1\$d/type/%2\$d" for marker types. The view models pass the same text again as `requestCode`, and activities such as the marker list, marker select and marker add screens compare `loadStatus.requestCode` against yet another literal. None of these copies are linked. The comment in the marker list activity already warns that its comparison string must stay identical to the request code. That warning is the only safeguard.

The fix is to define each path once in a shared holder in the api package, `NetUrl`. The repository, the view models and the activities will then all refer to the same constant. I prefer this to having the view models read the path back from the repository, because the request code is plain data and not tied to a call. I also prefer it to deriving the code from the formatted URL. The paged endpoints are compared by their unformatted template, so the constant has to hold the template itself, placeholders included. `RxHttp.get(NetUrl.MARKERLIST, pageIndex)` and `RxHttp.get(NetUrl.MARKERTYPELIST, pageIndex, type)` still fill those placeholders by position. The comment giving the example result for page 2 and type 5 stays accurate only if the template is unchanged.

Behaviour must not change, so each constant has to carry exactly the text it replaces. The save-track path is the odd one. It is written "/api/marker/saveTrack" with a leading slash, and the others have none. I keep that value as it is, both for the request and for its request code. Whether the slash resolves against the base URL differently probably deserves a separate look, but this refactor should not quietly change it. Login and the SMS request keep their form fields. That includes the "mobilelogin" event value, which the comment ties to the login endpoint.

Call sites outside the repository need the same swap. MapViewModel uses three request codes, LoginViewModel two, MarkerAddViewModel two, and the marker list and select view models and their activities use the list one. The track and report list view models need it too. The code currently pairs those two in a way that looks crossed. TrackListViewModel uses the report-list template, and ReportListViewModel uses the gather-type template. I move each one to the constant matching the literal it has today. Whether that pairing is right needs a look on its own. Other files may hold literal copies as well, so I will search the project for each path string.

On edge cases, the upload has two branches, content URI and file. Both must post to the same upload constant so that MarkerAddActivity's error routing is unaffected. That activity shows a dialog only for the save request and a toast for everything else. If the save constant differed from its old literal, save failures would fall through to a toast.

A test should assert that each constant equals the string it replaced. It should also check that formatting the list templates with sample arguments gives the expected paths, such as the page 2 and type 5 case in the comment. Ideally it should confirm that a failed marker-list request reaches the activity with a request code equal to `NetUrl.MARKERLIST`.